The toolbar text button base class still reads its dimensions through the old DimenResources table and scales sizes with the old DeviceUtil helper. The other map and toolbar views in the common package are being moved off both, so this class is now the odd one out. It should get the bottom belt height from the package's own dimension resources and use the same display-scaling helper as its siblings. Nothing visible should change: text size, edge, side and center bitmap sizes and the reported height id should all stay as they are today.

Right now ToolbarTextScaledView depends on two outside pieces. getHeightId returns DimenResources.bottom_belt_h, and getViewHeight resolves the same constant through getResources().getDimension. While reading styled attributes it computes maxHeight with DeviceUtil.scaleForScreen(getViewHeight()). It uses that height to size the edge and side bitmaps, with a width from sideMargin(maxHeight). It then computes the center bitmap width by passing DeviceUtil.scaleForScreen(getBaseWidth()) through edgeMargin and availableWidth. The pressure to change this comes from the sibling views. PerspectiveSwitchView, SpeedLimitView, ToolbarSettingsView and ToolbarOptionView are all being moved to R.dimen and to the DisplayUtils helper in pl.galnovex.common.util. ToolbarOptionView extends this class, so leaving it on the old imports would keep the legacy dependency alive in the same hierarchy.

The dimension side is a mechanical swap. bottom_belt_h should exist under R.dimen with the same name, since the siblings resolve their own ids from R.dimen by identical names. R is already imported here, so those two call sites only change their qualifier. For scaling, the siblings map both DeviceUtil.scaleForScreen and DeviceUtil.scaleDimension to DisplayUtils.toDensityPixels, and they map dpToPx to DisplayUtils.toPixels. I'll follow that mapping, so both scaleForScreen calls here become toDensityPixels. I still need to confirm that toDensityPixels returns what scaleForScreen did. If it doesn't, maxHeight shifts, and every bitmap size derived from it shifts too, along with the worked example in the comment, where a scaled base width of 500 gives an edge margin of 95.

I'm not adding a local wrapper or keeping DeviceUtil as a fallback. Matching the siblings exactly keeps the hierarchy on one helper, and once nothing references them, the DimenResources and DeviceUtil imports can go. I'll leave the (int) casts, the bitmap attribute indices (4 for the edge, 6 for the center) and the text offset logic alone. One edge case is a subclass that overrides getViewHeight or getBaseWidth. It still flows through the new scaling call, so it depends on the same equivalence.

A test should check that getHeightId returns R.dimen.bottom_belt_h, and that getViewHeight equals that resource's dimension. It should also check that, for fixed base width and view height, the edge, side and center bitmaps are requested at the same widths and heights as before. The example of 500 giving 95 and then 49 is a good fixed point for that. A check that ToolbarOptionView still sizes correctly through the subclass would cover the inherited path.